The returned-product and sales serial-number entities read badly. Their expiry date is typed as `tx.f`, and their null checks and equality checks go through `Su.k_2.f` and `Su.k_2.a`. Nobody can tell from these names what the date type is or what the helpers guarantee. That makes the classes hard to review, and callers of `getExpiredDate()` have to guess what they get back.

I want these entities to say plainly that the expiry date is a `org.threeten.bp.LocalDate`. I also want the null and equality checks to be recognisable as the standard Kotlin runtime ones. Behaviour must not change.

Today `ReturnProductSerialNumberEntity` stores `expiredDate` as `tx.f` and returns it from `getExpiredDate()` under that type. What `tx.f` actually is remains unclear. The field's role and the sibling `ReturnProductSubGroupSerialNumber` both point to a local date, since that class names its constructor parameter `localDate`. The constructor passes `serialNumber` and `type` to `Su.k_2.f` along with their names. `equals` compares `serialNumber`, `qty` and `expiredDate` through `Su.k_2.a`, compares `type` with `!=`, and compares the longs directly. The class Javadoc and an inline comment in `equals` name these helpers too. Judging by how they are used, `Su.k_2.f` is a named non-null parameter check and `Su.k_2.a` is a null-tolerant equals. The names explain none of that.

My fix is to spell out the real types. `expiredDate`, the constructor parameter, the local `expiredDate2`, the getter, and the locals in `hashCode` and `toString` all become `org.threeten.bp.LocalDate`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs a new import. The Javadoc and the comment in `equals` must name the new helpers so they stay accurate.

I considered two alternatives: `java.time.LocalDate`, and `Objects.requireNonNull` with `Objects.equals`. I am not taking either. The Kotlin intrinsics match the role the existing calls play, with the parameter name passed in and null-safe comparison, so the behaviour stays the same and only the names change. As for the date type, the threeten backport is probably what the project already uses for dates. Moving to `java.time` would change the getter's type for every caller and likely every persistence converter, which is far more than a readability fix should touch. I will use the fully qualified `org.threeten.bp.LocalDate` inline, which keeps the import list minimal.

The logic around these points must not shift. Bit `0x80` of `mask` still forces `expiredDate` to null, and that bit is still the only one tested. `id` is still fixed at 0. `type` is still compared by identity, not through `areEqual`, and I keep the comment saying so. `hashCode` still turns a null `qty` or `expiredDate` into 0, so its formula stays as it is. `areEqual` has to treat two null dates as equal and a null against a non-null date as unequal, just as the current helper does. The constructor must still reject a null `serialNumber` or `type` with a message that names the parameter.

Other classes need the same treatment, or the types will not line up. `ReturnProductGroupSerialNumberEntity`, `ReturnProductSubGroupSerialNumber` and `SalesProductSubGroupSerialNumberEntity` declare the same field, getter and checks. Beyond those, everything that builds these entities or reads `getExpiredDate()` needs a look. That includes DAO mappers and any type converters, and for the Parcelable siblings the shared `ParcelableCreator` code that reads the date and the `writeToParcel` code that writes it. They all have to agree on `LocalDate`.

A test should pin down several things. First, building with a null `serialNumber` or `type` throws, and the message names that parameter. Second, passing a mask with bit `0x80` yields a null `getExpiredDate()` even when a date is supplied, while a mask without it keeps the given `LocalDate`. Third, two instances with equal fields and equal dates are `equals` and share a `hashCode`, including when both dates and both quantities are null. Fourth, differing dates break equality. Finally, `toString` still prints the date next to its `expiredDate=` label.